When a naming context exists only on the left side, checking whether its inherited superclass attributes are set gives wrong results or fails. The check uses a compare object that was never built for that superclass. Left-only objects should be judged by a comparer for the superclass being checked, so that one-sided differences are reported correctly. The same defect appears in several other compare classes.

In the branch that handles a present left object, the loop over `supers` resolves a compare class name for `supers[i]`. It stores that name in `rightCompareClassName` and creates the instance into `compareRight`. It then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. So `compareLeft` is either null, which throws, or an instance left from an earlier assignment, probably for a different class. The result is that `diff` is computed against the wrong attribute set. As a side effect, the branch also overwrites `compareRight` and `rightCompareClassName`, which later code may still read.

The fix is to assign the name and the new instance to `leftCompareClassName` and `compareLeft`, matching the object they are used on. I don't want to call the methods on `compareRight` instead, because that would keep the left/right naming inverted and still clobber the right-side state. The same block appears twice in this class and in many sibling compare classes, so each copy needs the same correction. A test should compare a left-only object whose only non-null attribute is declared on an intermediate superclass. It should report a difference and must not throw.